The tab-selection listener for the bottom navigation bar copies its fragment field into a local alias before using it. Every call should instead read the fragment field directly. That makes the handler easier to read and keep up, and it must behave exactly as it does now.

Right now onNavigationItemSelected maps the chosen item to a plan type and returns false for unknown items. It then stores this.fragment in a local variable, mainFragment, and makes every later call through it. It returns true early if the plan type is unchanged. Otherwise it sets the new type, writes TEMP_PLAN_TYPE to the plan prefs when they exist, marks loading as started and restarts loading. The alias adds nothing, since the field is only read here. I'll call this.fragment directly in each place. That matches the tidy-up in the activity, where an empty apply block on the share Intent is going away.

Behaviour must stay identical. That covers the early return when the type is unchanged, the null check on planPrefs, and the order of setLoadingStarted(true) before restartLoading(), which the comment explains. If the field is final, reading it repeatedly changes nothing. A test should check that reselecting the current tab skips the reload and that switching tabs saves the type and restarts loading.